The Javadoc comments on AddCartMeItemMutation refer to helpers by short, cryptic names such as n6.t_2.b and l6.r_2.d_4 where the code calls Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. Readers cannot match those comments to the code. The comments should name what the code actually calls, in line with the other generated operation classes.

Two doc comments in AddCartMeItemMutation are wrong. The one on the constructor says the input goes through the same n6.t_2.b call as Builder.build(). The one on the no-argument composeRequestBody() says it produces the same body as composeRequestBody(false, true, l6.r_2.d_4). Those identifiers are unclear and match nothing a reader can find in the method bodies. The code calls Utils.checkNotNull, and the default adapters are ScalarTypeAdapters.DEFAULT. Each comment is probably meant to name those. I am only replacing the unclear names with the real ones and keeping each sentence's meaning. I am not rewriting the comments, because their claims already describe the code: both construction paths share one null check, and the overloads differ only in the adapters they pass.

The same stale names appear in sibling operation classes, such as GetOrderByOrderIdQuery, the guest-cart flight-info mutations, RequestDeactivateAccountVerificationMutation and PostalCodeResourcesQuery. GetOrderByOrderIdQuery also mentions l6.i_2.a() and okio.e_2 where the code uses Input.absent() and okio.Buffer, so I am updating them alongside for consistency. Nothing changes at runtime, so no behavioral test applies. A search for any leftover n6. or l6. references in comments is enough to check the result.